Several payment tests skip the part a user actually goes through. The card-to-card transfer, saved payments and saved homes tests each open their screen by navigating to it directly. So nothing checks that the payments tab leads there. Typing a full card number of a known network into the tab's card field should open the transfer, and the saved payments row and the homes row should open their screens. I want these journeys tested from the payments tab. The transfer should still be checked for its commission and for reaching confirmation, so a broken entry point fails a test.

In this class, only the category-to-vendor test starts from the payments tab. It opens the tab, scrolls its list through the node that exposes `SemanticsActions.ScrollBy`, and clicks "Kommunal xizmatlar". The saved payments test instead builds `MainActivity`, waits, and calls `navigate(R.id.eldaNorFragment)`. The homes test navigates to `myHomesFragment` with a bundle holding the phone and home id. The card-to-card transfer lives in another test class, which navigates straight to `p2p_fragment` and reads the fragment's view model. None of these would catch a tab row that stops working or a card field that no longer routes to the transfer.

I want each of these tests to reach its screen the way a user does. The saved payments test clicks the row titled `R.string.paytab_saved_payments`. The homes test clicks the home's name, "Uyim", and the transfer test types the recipient's number into the tab's first text field. Each then waits until the nav controller's current destination is the expected one before checking the screen as before. For the homes, the tab row now supplies whatever arguments `myHomesFragment` gets, instead of the test's bundle. It probably carries the phone, but that still needs a look if the listing doesn't appear.

These rows sit further down the tab than the categories, so the scroll-and-wait loop is needed three times. I'll pull it into a small `scrollUntil(tab, text)` helper. The old loop scrolled by 2000 per step. That is fine for reaching a section but can probably jump past a single row in a lazy list, so it would never be composed when the check runs. A 300 step moves less far each time the helper polls, and it still lands on every row. The categories test uses the helper too, so there is one way to scroll. It also uses the target text as the wait label, which makes a timeout message say what was missing.

The transfer test moves into this class, since it now starts on the payments tab. The sender is signed in with a UZCARD, and a second subscriber holds the HUMO card. I wait for the masked "860011******3333" so the tab's cards have loaded before typing into its field. On the transfer screen I wait for at least two fields, because the recipient is carried over into the first. I then enter 100000 in the amount field. The 1 % rate should show "1.0", a commission of `formatRubles(1_000.0)` and a total of `formatRubles(101_000.0)`. The widest clickable `Role.Button` is the go-on button, as in the old test.

The old test asserted on the view model's `canSubmit` and on the JSON in the `CARD_NAVIGATE` argument. Those tied it to internals. I'll check what the confirmation screen shows instead: some text containing "DILNOZA R." and the 101 000 total. That needs `Role` and `formatRubles` imported here. The old test has to be removed from the other class, and that class's doc comment should stop listing the card-to-card job.

The tests should pin down four things. A complete card number typed on the tab lands on `p2p_fragment` with the recipient filled. The commission and total are right for a UZCARD-to-HUMO transfer. The button leads to `p2p_detail_fragment` with the holder and total visible. And the saved payments and homes rows, reached by scrolling, open `eldaNorFragment` and `myHomesFragment` with this user's data.